The in-app web view adds the user's auth token as a request header to every page it opens through its custom loading path, including pages on outside sites. The token should reach only the app's own hosts: the domain serving its H5 pages, and the server that the base URL setting points the app at. Outside pages should load without it.

In `loadUrl`, once the URL has been rewritten to `newUrl`, the code builds a header map. It always puts `authToken` from `UserInfoManager.getRealAuthToken()` into that map and passes it to `super.loadUrl`. The destination is never checked, so any link that goes through this branch carries the token. I want the header added only when the host is one of ours. I'll put that decision in a public static `isOwnHost` so other places that attach the token can reuse it. Those callers still need a look.

"Own" has two parts. The first is the H5 domain. I take the host of `WebUrls.getStaticWebViewUrl()` and keep the part from its first dot onward, then match link hosts that end with it. Because the suffix starts with a dot, a lookalike host that merely ends in the same letters does not match. This assumes the H5 host has a subdomain label, since a host with no dot would break the substring. The second part is the configured server from `ServerEndpoints.base(WebUrls.getBaseUrlPath())`. For that I need an exact host match and an equal port, because a local or test server may run on a non-default port. An empty URL or one with no host returns false. Tests should check that the token is present for an H5 subdomain and for the server host and port. They should also check that it is absent for outside hosts, lookalike suffixes, the server host on a different port, and empty input.